When the Rong IM connection fails in MainActivity, the app keeps fetching a new token and reconnecting with no end, and a failed token request fails silently. Retries should stop after a single token refresh, users should see a network-error message, and the activity should leave the app's activity stack when it is destroyed.

Right now `connectRongIMClient()` asks the server for a token through `AllRequestInterface`. On success it calls Rong's connect, and that connect's `onError` calls `connectRongIMClient()` again with no condition. If the error keeps happening, for example because the token is bad or the server rejects it, this becomes an endless loop of token requests and connects. The `failed` callback of the token request is empty, so the user gets no feedback when the network is down. I'll add a `reconnected` boolean field. `onError` retries only while the flag is false and sets it to true before retrying. `onSuccess` clears it, so a later disconnect can still get one refresh.

The login activity has the same pattern with `initNetWorkRequest4(true)` and gets the same one-shot guard. I'm not adding a counter or a backoff here, because a single token refresh is the only recovery that makes sense when a token is stale. I'll show a short Toast in `failed`, using the same network-error text as the other activities. In `onDestroy` I'll also remove this activity from `AppManager` so the activity stack doesn't keep a stale entry. I still need to check that MainActivity is registered with `AppManager` somewhere.

A test should check three things. With a connect that always fails, a second `onError` does not make another token request. A success followed by a new error allows one more retry. A failed token request shows the Toast.